The product format enum's code accessor has an odd, unclear name, `getCode7`, while everything else expects a plain `getCode()` (and Kotlin's `code` property). It should be renamed to the conventional name, and every caller should be updated so the project still builds and behaves the same.

In ReadTryDialogFragment, the format code is read through `product.getFormat().getCode7()` in two places. One passes it to `IntentManager.buildViewerIntent` when opening the viewer. The other puts it into the analytics hashmap as "category_id". The accessor on the format enum in ProductVO simply returns `code`, so the suffix carries no meaning. Renaming it to `getCode()` makes it idiomatic. It also lets Kotlin callers use property syntax, though the recycler adapter's `item.itemType.getCode()` already compiled against a `getCode()` and becomes `itemType.code` alongside.

I'm renaming instead of adding an alias, so there are no two names for one value. Both call sites here only change the method name. The value passed to the viewer and logged as category_id stays the same. Other Java and Kotlin callers of `getCode7` across the project still need a search, because the build will break on any I miss. Tests don't need to change behaviour. A check could pin down that the viewer intent and the logged category_id still carry the format's code.